The presenter that sends a plan action for a lineup artist is written with calls whose names are unclear: single-letter methods on the subscription set and the Observable chain, and a logging call through an opaque helper. This makes it hard to read, review or debug. The code should read as the usual RxJava chain and standard Timber logging, with no change in behaviour. The view-attaching method should also use the same name as in the other presenters.

Today `showLineupArtist` builds a `PlanAction` inside an `OnSubscribe`, emits it and completes. It then chains to `sendPlanAction.execute`, runs on a new thread and delivers on the main thread. On success it calls `view.dismissAlert()`. On failure it logs under the tag "WebPresenterImpl" and calls `view.showErrorMessage()`. All of that is spelled `a`, `b`, `c`, with `d.a.a_2.a(tag).c(...)` for logging. I map each call by its position and argument: `subscriptions.a` is `add`, static `Observable.a(OnSubscribe)` is `create`, `c(Func1 returning Observable)` is `flatMap`, `b(Schedulers.newThread())` is `subscribeOn`, `a(mainThread())` is `observeOn`, and `a(Action1, Action1)` is `subscribe`. The logger call becomes `Timber.tag(...).e(t, message)`, error level.

The risky part is the overloaded `a`. It appears with a scheduler and with callbacks, so I read each argument type rather than rename by letter. I keep the chain order, the threads and the callbacks exactly as they are. This is meant to read better, not to behave differently. I rename `setView` to `attachView` to match the other presenters. The `LineupView` contract and every caller probably need the same rename, and I still need to check them. A test should confirm three things: a successful send calls `dismissAlert` on the main thread, a failing send calls `showErrorMessage`, and `attachView` wires in the view.